The audio track factory, along with many other classes in the TV app, reads its string IDs through a hand-kept `AppResources` holder, with nested groups such as `StringResources` and `LayoutResources`, rather than through the generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides references from normal tooling. Resource lookups should go straight to the `R` class of `com.welvelia.android.tv.root` across the codebase. The labels and layouts users see must stay the same, and the language-detection logic for audio track names must behave exactly as it does today.

Right now `AudioTrackFactory` lowercases an incoming track name and tests its ending against a fixed series of regexes. French endings come first, then English, `qaa`, `qad`, Spanish, Italian, Portuguese, Russian, German and Polish. The first match picks a label through `context.getString(AppResources.StringResources.…)`, and anything unmatched gets `vm_picker_unknown`. The result is wrapped in `AudioTrack2` together with the raw track name. The matching is fine. What needs to change is only where the integer IDs come from.

The cause is the `AppResources` holder. It sits between the code and the generated resource class. Every caller imports it, either directly or as `AppResources.StringResources`, and reads IDs from its nested groups. That means a second list of resource names to keep in sync. It also means lint and IDE navigation see a field reference instead of an `R.string` or `R.layout` usage. Since `R` already lives in `com.welvelia.android.tv.root`, the direct route is one import swap plus mechanical renaming. `StringResources.x` becomes `R.string.x` and `LayoutResources.x` becomes `R.layout.x`, with the same leaf names, so the meaning stays the same as long as each holder field currently points at the matching `R` entry. I would rather do that than leave `AppResources` as a thin alias or wrap the lookups in a helper. Either of those would keep the indirection this task is meant to remove.

I have to be careful with callers that don't read a string with `getString`. `DownloadSettingsPresenter` puts `R.string.tv_menu_vod` into a Bundle with `putLong`, so the raw ID itself is the value passed on. It only stays correct if the holder's value really equals the `R` constant, and that is worth checking rather than assuming. Toolbar titles and `showPage` also take bare IDs, and `SectionBucketAdapter` inflates a layout, so the `LayoutResources` group has to map over as well. `RadioIntentReceiver` and `VersionController` import the nested `StringResources` class directly, so their unqualified references need rewriting too, not just their imports.

The same swap has to happen in every file that uses the holder: share helpers, controllers, repositories, adapters, presenters and probably more beyond these. After that I should look at whether `AppResources` has any remaining users and can be deleted. Any name in the holder that has no `R` counterpart would fail to compile, which is the check I want.

For tests, the useful thing to pin down in the factory is the mapping. Names ending in "fra", "fr" or "fre" get the French label, "en" or "eng" get English, and a name like "fra_1" falls through to unknown. The check order should be tested too, so a name matching two patterns still gets the first one's label. A test should resolve the expected text from `R.string` through a real or fake `Context`. It can also assert that the IDs the share chooser, snackbar and radio toast use resolve to the same strings as before.